The inventory request summary tab has display problems. Requested and required times appear in 24-hour form next to an AM/PM marker, so "14:30 PM" can show up. After a refresh, the time fields, their divider lines and the work order row stay hidden if an earlier load hid them, even when the new data has values. The summary refresh subscription also keeps running after the fragment's view is destroyed. Times should read correctly, rows should reflect the current data, and refreshes should touch only a live view.

The summary binding formats requestedTime and requiredTime with "HH:mm aa". That pattern pairs a 24-hour hour with an AM/PM suffix, so the output contradicts itself. Switching to "hh:mm aa" gives a 12-hour clock that matches the marker. The visibility problem comes from the branches being one-sided. When a time is missing, the else branch hides tvIrRequestTime or tvIrRequiredTime, and probably the matching line view too. When the workorder is missing, tvIrWorkorder and tvIrWorkorderTitle are hidden. The populated branches never call show(), so after a refresh that brings data back, those views stay gone. I make each positive branch explicitly show its time view plus requestedDateLineView or requiredDateLineView, and show the workorder text and title. I assume the else branches hide the line views; I should confirm that, but calling show() is harmless either way.

The refresh collector is launched on the fragment's lifecycleScope. Fragments can outlive their views, for example on the back stack. Each emission from getRefreshSummaryTab then calls refresh() against views that may have been destroyed, and a new view creation adds a duplicate collector. Scoping the collection to viewLifecycleOwner.lifecycleScope ties it to the view. The existing comment needs updating to match. Tests should check that a load with missing times followed by one with times present shows the rows. They should check that 14:30 renders as 02:30 PM, and that no refresh runs after onDestroyView.